Several playback paths in the kit misbehave once it is running. A live stream stops reporting itself as playing when audio-volume, audio-frame or local-recording callbacks arrive. A stream whose resolution is known before a view is attached does not size that view. Switching a controller from the VOD player to a custom player does not fully release the old one. Stopping VOD leaves a timer queued. A preload observer that unregisters itself during a notification breaks the loop. The network receiver registers on one context and unregisters on another. All of these should behave correctly.

I start with the one fix I can see in full. `TUIPreloadApi.notifyPreloadStateChanged` holds the `observers` lock and iterates the live collection. Java monitors are reentrant. An observer that calls `removeObserver(this)` from inside its callback, on the same thread, therefore gets straight through the lock and changes the collection while the loop is still walking it. The iterator should then fail on its next step, probably with a `ConcurrentModificationException`, and later observers never hear the event.

The smallest fix keeps the lock and iterates over `new ArrayList<>(observers)`. The existing doc comment already says callbacks run under the lock and that other threads wait. I am keeping that behaviour and adding a sentence to the comment saying that an observer may now add or remove observers from inside its own callback. I considered switching the field to a copy-on-write list. That would change how every other method touches `observers`, which needs a look first, so I am not doing it here.

The copy has consequences I want to state plainly. Every observer registered when the notification starts receives that notification, even if an earlier observer removes it partway through. An observer added during the loop only hears the next event. The order of notification stays the same as the registration order.

The rest of the work is in other files, and I only infer its shape from the behaviour I want. For `LivePlayerImpl`, some of the listener callbacks, probably `onPlayoutVolumeUpdate`, `onPlayoutAudioFrame`, `onLocalRecordBegin` and `onLocalRecording`, seem to disturb the playing state. They should leave `isPlaying` alone. A resolution that arrives through `onVideoResolutionChanged` before `setDisplayView` is called should be remembered and applied once a view is attached. At 1280 by 720 in a 1080-wide view, that gives a render height of 607. Recycling the player through `PlayerManagerImpl` should stop it.

In `PlayerControllerImpl`, rebinding from a `VodPlayerDelegate` to a different `ITUIBasePlayer` should release the VOD player. After `resetCurrent`, the new item view should have no controller left. `VodPlayerDelegate.stop` should cancel whatever progress or polling task it posts to the main looper. `NetworkReceiver.addListener` should register on the application context, because that is the context it later unregisters from. Otherwise a component context passed in by a caller leaks the registration. Each of these needs checking in its own class before I touch it.

I want the tests to pin down the observable behaviour, not the internals. For the preload fix, one observer removes itself during its callback and a second observer still runs, with the heard list equal to "first" then "second". The test clears observers at the end, because the API is a singleton. For the live player, `isPlaying` stays true across the four callbacks, the later view gets a height of 607, and the player is no longer playing after it is recycled. For the VOD stop, `nextScheduledTaskTime` on the main looper is `Duration.ZERO` after `stop`. For the custom player, I use a `Proxy` that implements `ITUIBasePlayer`, bind it after the VOD player, call `resetCurrent`, and check the controller is null. For the receiver, the registration it makes from a configuration context must sit on `context.baseContext`.